The SDK checks in MsgFragment's app-settings intent compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The checks should name the releases so the intent is readable and lint-friendly, without changing behavior.

When MsgFragment builds the intent to open this app's settings, it branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it points ACTION_VIEW at com.android.settings.InstalledAppDetails and passes the package name as an extra. The comment already says the two branches cover every SDK level. The literals work, but a reader has to know from memory that 9 is Gingerbread and 8 is Froyo, and lint tools commonly flag raw API numbers.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both comparisons keep the same operators and thresholds, and the branches still meet with no gap. I'll keep the `else if` as it is, even though a plain `else` would be equivalent, so that behavior and structure stay exactly the same. No other code needs to change. A test only has to confirm that the action chosen on each side of the boundary is unchanged.